The adapter that builds the "actual" weather pages keeps its `LocationData` in a field and constructor parameter named `location`. Across the app, "location" also means a geographic position, such as the `JaldaViaLocation` that the widget code works with. So reading `location.astro` or `location.obs` suggests a place rather than the weather and astro data loaded for it. I'd like the name to say plainly that this is the location's data, so the code reads unambiguously next to the position-related code. Behaviour must stay exactly as it is. This is naming cleanup only.

Today `ActualPagerAdapter` takes a `LocationData` in its constructor and stores it in a private field called `location`. Everything the adapter shows comes from that object. The constructor calls `hasSplashWarning()` to choose between `splashPageTypes` and `defaultPageTypes`. It also drops page type 1 when `astro` is null, and the `new Integer(1)` there makes that removal by value, not by index. The astro page reads the moon phase timestamps, sunrise, sunset, `getAngle`, `dayLength` and `dayLengthDiff` through `location.astro`. `hasMoonPhases()` checks all four moon phase fields. The actual page reads the observation date, sight, humidity, icon code, wind direction and force, and temperature through `location.obs`.

The problem is only in the name. In the widget updater, `location` holds a `JaldaViaLocation` fetched from `LocationPrefs`, which is a position. Here the same word holds the weather payload. Someone moving between these files has to stop and check which kind of "location" they are looking at. Calling both the field and the constructor parameter `locationData` matches the type name and removes that doubt. It fits the other renames in the same sweep: `currentLocationMagic` becomes `followsCurrentLocation`, `throwOrLog` becomes `recordException`, the `mLocationPrefs` local loses its prefix, and `WeatherViews.isOffshoreOrNegative` becomes `isSnowDay`.

I could add a local alias in each method, or a small getter, but both leave the misleading field in place and add indirection. A straight rename of the field and parameter is mechanical and easy to review. The constructor keeps assigning with `this.locationData = locationData`. Its other reads already go through `this.`, so the parameter and field stay clearly separate even with the same name. The rest of the class reads the field directly, as it does now.

The main risks are compile-level ones. Every remaining reference to the old field has to change, including any in parts of the class I haven't gone over closely, such as `instantiateItem` or the view holders. If one is missed, the build fails rather than behaving differently. I also need to make sure no method already has a local or parameter named `locationData` that would now shadow the field and quietly change what a method reads. Callers pass the argument by position, so renaming the parameter doesn't affect them. Still, it's worth a quick look for anything that reaches the field by name, for example by reflection.

Nothing about the logic changes. The null guards on `astro`, `sunrise`/`sunset` and `dayLength`, the sign flip for a negative `dayLengthDiff`, the UTC parse of the day length, the metres-to-kilometres sight conversion, and the icon bounds all stay the same. One change outside this class is in the helper rename: the test in `ForecastRulesTest` and the snow branch in `LocalWeatherAdapter` have to call `isSnowDay` instead of `isOffshoreOrNegative`. Any other callers of that method probably need the same update and still need checking.

Since this is meant to be behaviour-neutral, the useful tests pin down what the adapter does with a given `LocationData`. A splash warning should give the splash page set. A null `astro` should remove page type 1 by value and leave the others in place. The astro page should hide the dial when either sunrise or sunset is missing. The existing assertion that `isSnowDay("c", "-1")` returns true should keep passing under the new name.